The assessment and faculty JSON adapters import Moshi through unclear `b.i.a` package names and build list types with an opaque `b.c.a.n.h.a` helper. They should use the real `com.squareup.moshi` API so they compile against the library and stay readable.

Today SectionsDataJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from `b.i.a`. It builds its adapter for the nullable `questions` list by calling `b.c.a.n.h.a(List::class.java, QuestionsDataEntity::class.java)`. The `b.*` names are unclear and don't match the library the project is meant to build against. `h.a` is being used to make a parameterized List type, and the matching public call in Moshi is `Types.newParameterizedType`. So I switch the imports to `com.squareup.moshi`, add `Types`, and replace the helper call. The type arguments, the empty annotation set and the "questions" name stay as they are, so parsing behaviour should not change.

The same swap is needed in the sibling adapters: QuestionsDataEntity, QuestionsSubmitData, the response entities and the faculty TodoResponseEntity. The ones that use `b.i.a.v.Util` move to `com.squareup.moshi.internal.Util`. I still need to check the rest of the project for any remaining `b.*` references. A round-trip test for SectionsData should pin down that the questions list, including a null or missing value, parses the same way as before.